When the content feed comes back with an empty scene list, the home screen should behave as if there is nothing new: the update prompt stays hidden and the feed is asked for only once, with no retries. Today an empty scene list is probably not handled cleanly, even when the user last opened a scene such as "joke". The server can legitimately send a feed that names no scene, so the app must treat that as "no update" and not show a wrong prompt, loop on requests or fail.

On start, the home activity fetches /feed.json and decides whether to show main_update_prompt. It compares what the feed names against the last_open value in the content_update preferences. An existing test already expects several feed requests in one failure case, so the activity does retry. My guess is that the path for a well-formed feed with an empty scene array is loose. It may index into the array, treat "nothing named" as "something different from last_open" and show the prompt, or count it as a failure and retry. I still need to read the parsing code to see which. The fix belongs there: an empty scene list means no update and no retry.

For the test I need a feed body that the shared ContentServer probably cannot produce, so I stop it and serve /feed.json from a small HttpServer on 127.0.0.1. It binds the same port the app reaches through the proxy setting, http.proxyPort, falling back to 18080. The server returns {"feed":{"scene":[]}} and counts requests in an AtomicInteger. A finally block stops that server and restarts ContentServer on the same port, so later tests and teardown still find a server.

The test sets last_open to "joke" first, so there is a prior scene that a careless comparison could treat as changed. It builds the activity, lets it settle for 500 ms and checks two things: the feed was asked exactly once, and the prompt is GONE. The first check catches a retry loop and the second catches a wrong prompt. A feed with the scene key missing entirely is a close case I should probably handle the same way.